The horizontal station scroller snaps with our own helpers from the `snap` package. We want to stop maintaining that code and use the Snapper library's snapping for lazy lists instead. Users should notice no difference. A fling should still move at most three stations from where it started. A focus change from elsewhere, such as the map, should still scroll the list to that station, and only when an item is already snapped. The snapped station should still be reported only after a scroll or fling has fully settled, never for stations passed along the way.

Right now `StationsHorizontalScroller` builds its layout info with `rememberSnapLayoutInfo(listState)`. It remembers a lambda that takes a `SnapLayoutInfo`, the start index and the proposed target, and clamps the target into `itemIndex - 3 .. itemIndex + 3`. It passes both to `rememberSnapFlingBehavior` positionally. `snappedItem()` on the layout info is read in two places. The focus `LaunchedEffect` uses it to decide whether to `scrollToItem(targetIndex)`. The settle effect, once `isScrollInProgress` is false, uses it to log and report the snapped station. Both return early when it is null.

I'm moving to Snapper, so the pieces map one to one. `rememberLazyListSnapperLayoutInfo(listState)` replaces the layout info. The lambda's first parameter becomes `SnapperLayoutInfo`. `rememberSnapperFlingBehavior` replaces the fling behaviour. The `currentItem` property replaces `snappedItem()` in both effects. Snapper marks these as experimental, so the composable needs `@OptIn(ExperimentalSnapperApi::class)`. I'll also need the library dependency in the build. Whether the old `snap` package can then be dropped depends on whether anything else still imports it, and that still needs a look.

I'll keep the clamping lambda instead of rewriting the limit some other way. Its shape already fits what the fling behaviour's `snapIndex` expects: layout info, start index, target index, returning the index to land on. The "3 items" rule and the example in the comment (start 5, aim 12, land 8) therefore stay true without new logic. The fling call gets named arguments, `layoutInfo =` and `snapIndex =`. Snapper's function probably takes more parameters than ours did, and a positional call could bind the lambda to the wrong one. The lambda's third parameter is still called `itemOffset` even though it holds a target index. The name is misleading, but the behaviour is correct.

For edge cases, the null checks keep working because `currentItem` is nullable just as `snappedItem()` was. Before the list is laid out, or with an empty `stations`, neither effect scrolls nor reports. The clamp does not bound the result to the list size. Near the ends, `itemIndex + 3` can exceed the last index, so I'm relying on the library to keep the result in range. That's worth checking. The settle effect still keys off `isScrollInProgress`, so items passed mid-fling are never reported.

Alongside this, the header and the scroller content are passed differently. `AnimatedVisibility` gets `content = StationsComposableSingletons.HeaderLambda` instead of a trailing lambda calling `HeaderState()`. `BoxWithConstraints` gets `content = ScrollerLayout(...)`, which only compiles if `ScrollerLayout` returns a composable content lambda. I need to confirm its signature matches, and that `HeaderLambda` still shows `HeaderState`. It's unclear why these take this form. The map search field changes in the same spirit. It calls `StationsMapSearchFieldContent(changed = 0, query = value, onQueryChange = onValueChange)` and invokes the returned lambda, and it opts into `ExperimentalMaterialApi`. Value and callback still flow through the caller's single `onValueChange`.

Tests should pin down the fling limit: starting at index 5 with a fling aimed at 12 lands on 8, and a small fling is left alone. A focus change to a different index scrolls there, a focus change to the current index does nothing, and nothing happens while `currentItem` is null. The snapped station is reported once after a fling settles, not for intermediate items. The loading header should appear on `UiState.Loading` and fade out afterwards.